The HSI adapter no longer lines up with the shared home-data adapter contract: the reset and connection-status entry points go by other names now, and usage-history requests go through the wrong sync task. The adapter needs to fit the contract again and load usage history correctly.

Right now `HsiAdapterImpl` overrides `reset()` and `isConnected()`. The `HomeDataAdapter` interface now declares `init()` and `isActive()` instead, and `NokiaGatewayAdapter` already uses `isActive()`. So these overrides no longer match anything. I am renaming them in place and keeping their bodies: `init()` still calls `apiService.reset()`, and `isActive()` still returns true. Adding wrappers would leave two names for one idea, so renaming is the cleaner route.

`fetchUsageHistory` queues a `ParentalControlSyncTask`, which the Askey adapter now imports too. It probably no longer does the timeline sync that this call needs. I am switching to `TimelineSyncTask2` and passing the same arguments in the same order: callback, adapter, start time, end time, days, start date, end date, cache value. That constructor signature still needs checking. Callers that still use `reset` or `isConnected` on this adapter also need a look. A test should pin that `init()` resets the API service, that `isActive()` reports true, and that a usage-history request queues the timeline task with its arguments in order.